On a tablet, the wishlist sheet that opens from the star on a grid product looks like a phone sheet stretched across the whole screen. It should appear as a card 60% of the window's width and peek 600 px high, matching the grid's other sheets on tablets.

The grid's action sheet already peeks at 600 px on a tablet, and there is an existing test pinning that down. The named-wishlist sheet that opens from the grid star is probably still sized like a phone sheet, full width and with the default peek. I want it to match: on an xlarge-land screen its card, binding.cardPopup, should be as wide as 60% of the display's widthPixels, and its BottomSheetDialog behaviour should peek at 600. The sizing likely belongs where the sheet's view is set up, reading the window width from the activity's resources, and it should apply only on tablets so phones keep their current layout.

The test stores a wishlist so the sheet has something to list. It opens the sheet from the first grid product under the xlarge-land qualifier. It then checks that the card's layout width equals the integer-cast 60% of the display width and that the peek height is exactly 600. The cast has to match however the code truncates.